The news feed service interface declares its calls with unclearly named return types, `u_2<JsonObject>` for most requests and `b_2` for deletes and feed-item deactivation. Because of this, every caller of the feed, comment, like, bookmark, flag, post and contest-entry endpoints has to work against opaque types instead of RxJava's own single-result and completion types. The calls should keep their current endpoints, parameters and one-result-versus-no-body split, but expose standard RxJava types. Callers can then subscribe, compose and dispose of them in the usual way, and the code becomes readable and maintainable.

Today the interface is a set of Retrofit-annotated methods under `conferences/{conferenceId}/...` and `conference_spaces/{space_id}/...`. Nearly all of them return `u_2<JsonObject>`, imported from package `be`. Three return `b_2`: `deleteComment`, `deactivateFeedItem` and `deletePostItem`. From how they are used, `u_2` behaves like a single-emission reactive type and `b_2` like a completion-only one. The names themselves are unclear, so every reader has to rediscover that mapping. Every presenter that calls these methods ends up carrying the same unclear vocabulary.

I will swap `u_2<JsonObject>` for `io.reactivex.Single<JsonObject>` and `b_2` for `io.reactivex.Completable`, method by method. That keeps the split between calls that carry a body and calls that don't. I could add a thin adapter layer or keep the old types and convert at call sites. Either would leave the unclear types in the public surface and double the number of reactive vocabularies in play, so a direct replacement is cleaner. Nothing else in the signatures changes. The paths, the `@Query` names such as `page[number]`, `cursor`, `sort`, `q` and `hashtag`, the `@Body` parameters, and the `String` space id on `searchFeedItems` all stay as they are. Parameter alignment will shift slightly because the return type is longer, but that is cosmetic.

The main edge case is the body split. A `Single` fails if the server replies with an empty body. So the three `Completable` methods must stay `Completable`, and the endpoints that stay `Single` probably need to keep returning JSON. That includes `deactivateComment`, `like`/`unlike`, `bookmark`/`unbookmark` and `flag`. The doc comment above `deleteComment` speaks of returning the resulting comment JSON even though that method has no body. I'll leave the text alone for now, but it deserves a look. The nullable `Integer nextRequestCursor` on `newsFeedItems` and `searchFeedItems` must still be omitted when null, which Retrofit handles independently of the return type. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. If it does not, every method here fails when it is first called rather than at compile time.

This is not an isolated edit. `ConferenceSpacesService` gets the same treatment with the same mapping, including `Completable` for `removeConferenceInterest`. Callers have to move to matching standard types. `FeedPresenter` and `SinglePostPresenter` switch their pair state to `androidx.core.util.Pair`, reading `first`/`second` instead of `a`/`b`. Their disposable fields start from `Disposables.empty()`, error logging goes through `Timber.d`, and list copying uses `Lists.newArrayList`. Anything else that subscribes to these services will need the same pass. The compiler should point out each remaining spot.

One oddity stays untouched in the presenters. Fields are declared as `AtomicReference` yet initialised by casting `Disposables.empty()`. Whether that cast holds at runtime depends on the empty disposable's concrete class, so it is worth checking that those presenters still construct cleanly.

For tests, I'd drive a few methods through a mock HTTP server with the real Retrofit setup. `newsFeedItems` should emit a parsed `JsonObject` and omit the `cursor` query when it is null. `comments` should pass `sort` through and omit it when null. `deleteComment` and `deletePostItem` should complete on an empty 204 response. A `Single` method should emit an error, not hang, on a non-2xx status. A smoke test that calls a method on each of the two service interfaces would catch a missing call adapter factory.